Editing a practice test from the bank on the test performance screen is only half checked. Today the test stops at the bank's question page: it asserts the URL with its start and end range, then fakes the page's answer by handing back a made-up result. Nothing shows that the page actually tells the app to return to the tests, or that a changed question range is saved. The test should drive the real bank page the way a user would. It should show that an edited end of range is stored on the test and that the edit screen closes with its result.

Right now aPracticeTestFromTheBankIsEditedOnTheBanksPage opens UpdateTestActivity from the edit menu and presses next. It then presses the question bank button and takes the next started activity for result. It checks that this is CMSWebviewActivity with "cms/question-bank?start=3&end=4". Then it calls receiveResult with RESULT_OK and an intent built by hand, carrying PARAM_TEST_STATE set to the test listing screen value from AppConstants. That last step trusts our idea of what the web page sends back. If the page's script or the WebView's JavaScript bridge changes, the test still passes. It also never changes the range, so it cannot show that an edit is saved.

I want the round trip to go through the actual page. CreateTestActivityTest gets a shared static helper, backToTests(Activity). It builds the CMSWebviewActivity from the started intent and fetches the page's HTML from the stub server. It finds the mobile.setTestState("...") call in that script and invokes setTestState on the "mobile" interface registered on cmsWebView. It forwards the page's own result code and intent to the opener, then idles the server. I put the helper in CreateTestActivityTest rather than copy it, because the create-test flow needs the same trip. The old create-test bank test goes away, and the helper probably takes its place there. The helper reads the page over the network, so it throws IOException, and this test method now declares throws Exception.

In the test itself, after next, I assert that et_cms_start is prefilled with "3" from the stored test and set et_cms_end to "6" before opening the bank. I drop the exact URL assertion. The helper already shows the URL loads a real page with the callback, and the saved cmsEnd is the check I care about. After the return I look up the held test with batchTestId 822 and assert cmsEnd is 6. That shows the edit reached the server as an update, not just that the screen finished. The existing checks stay: result code 5022 and isFinishing.

Two edge cases. The regex only takes word characters inside the quotes, so a page that sends anything else fails at assertTrue(back.find()) instead of passing quietly. And the helper idles SignedInServer after the result, so the update request finishes before the held test is read. The imports for Activity and AppConstants drop out, and the one for CreateTestActivityTest comes in.